When a broadcast in the same-city exchange is tapped, it opens the regular broadcast detail screen. Opening a broker's card from it also loses any sign that the user came from the same-city list. Same-city items should not open the detail screen. The broker card should know it was reached from a same-city broadcast, so the two contexts stay distinct.

Right now onClick in GuangBoSummaryView sends taps on mContent or mView straight to GuangBoDetailActivity.showGuangBo. It does this whatever the broadcast is. Taps on mIcon, and onBrokerClick from BrokerSpan, both open BrokerCardActivity.show with only the broker id and name. The view already has an IsSameCity flag, so the cause is simply that these handlers ignore it. I'll guard the detail launch with the flag. I'll also pass the flag into a BrokerCardActivity entry point, showIsCity, instead of adding a separate listener path. mDemandHolder keeps calling showDemandDetail unchanged.

BrokerCardActivity needs that showIsCity method. It has to put the flag in the intent and act on it; that part still needs writing and a check. Tests should pin down three things. Tapping a same-city item starts no detail activity. A normal item still opens detail. Both the icon tap and the broker-span tap launch the broker card carrying the correct flag.